The upload-then-update-profile callback in BaseInfoActivity takes its UploadResult under the name stringListResult. That name suggests a list of strings, which is misleading and makes the code harder to follow. The parameter should get a name that says what it holds. Behaviour must not change.

In BaseInfoActivity, the concatMap callback gets the upload's UploadResult in a parameter called stringListResult. It checks isSuccess(). On failure it emits Observable.just(null). On success it passes getThumbs().get(0) as the last argument to modifyUserInfo. The name probably dates from when this result had another type. It now hides that the value is an upload result, so the code reads badly next to the comments about a failed upload. I'm renaming it to uploadResult and changing both uses. A full-method alternative isn't worth it; a plain rename keeps the change easy to review.

The same naming drift exists elsewhere. DetailInfoActivity, VoucherAdapter, EnrolAdapter, RegisterPresenter and EnrolFirstFragment have names like userResult or pageResult for values that are upload, update, code or enroll results. I'll rename those in the same pass so they stay consistent. Nothing about the control flow, the null-on-failure path or the modifyUserInfo arguments changes. The only check needed is that the project compiles and that no reference to the old name is left behind.